After the votes screen is recreated, for example on rotation or when the app is restored, it can show the wrong or stale votes list or fail to set its poll and view type. It should always show the current poll's votes correctly.

At the moment `VotesFragment` keeps `votesAdapter` and `altVotesAdapter` as static fields, so they outlive any single fragment instance. A recreated fragment can pick up adapters built for an earlier instance, bound to an old context and old data. Also, `onCreate` fetches `poll` from `ResultsActivity.getCurrentPoll()` and sets `viewType` only when `savedInstanceState` is null. On recreation both stay at their defaults, so the fragment probably has no poll to render.

I'll make both adapters instance fields so each fragment builds its own. In `onCreate` I'll always fetch the current poll and read `getPollType()` only when `poll` is non-null, which avoids a null dereference if the activity has no poll yet. I'm choosing this over saving the poll into the bundle because it keeps the activity as the single source of truth. I still need to check that other code handles a null `poll` and never reads the adapters statically. A test should recreate the fragment and confirm the correct list and view type appear.